Searching tasks by name gives wrong results. Typing part of a task's full name does not find that task. A task only matches when the whole full name sits inside the search text. Searching should return every task whose full name contains what the user typed.

The query on active_tasks_view has two branches. When :search is non-null it is meant to filter by full_name. Today it evaluates :search LIKE '%'||full_name||'%'. That puts the column inside the pattern and the user's text on the left, so the question it asks is whether the search string contains the whole full_name. A partial query such as a few letters never matches a longer name. If full_name is empty, the pattern becomes '%%' and matches everything. The fix is to swap the operands, making full_name the subject and '%'||:search||'%' the pattern.

The null-search branch (ACTIVE, HISTORY within six months, OFFLINE drafts) and the second AND clause on current_process and request_failed_count stay as they are. So does the ORDER BY on need_to_approve. The search branch still ignores :type and is_draft, and I'm leaving that unchanged here. A % or _ typed by the user still acts as a wildcard. SQLite's LIKE is case-insensitive only for ASCII, so Cyrillic names probably won't match across case; that needs a separate look. A test should insert tasks with varied names and check that a substring query returns exactly the tasks containing it.